LineupEntryBounceIcon still calls the fade-in bounce icon through an opaque, letter-named entry point, androidx.compose.animation.a.f. Readers cannot tell that this is the animated-visibility composable. The call should go through the readable AnimatedVisibility API, as the other screens are moving to, with the icon's fade-in timing, content lambda and parameter packing left as they are.

Right now the bounce icon's composable passes bounceStateFlow, the modifier and a fadeIn with a ChannelBufferFactory of 500 and 1200 with fast-out-slow-in easing. It also passes two nulls, the composableLambda wrapping BounceIconContent, the composer, the packed flags 196608 | (dirty & 14) | ((dirty >> 3) & 112), and 24. All of this goes to androidx.compose.animation.a.f. The call works, but the name hides what it is. Other files are switching their a.f and a.h calls to AnimatedVisibilityKt.AnimatedVisibility, so this one should match.

I'll import AnimatedVisibilityKt and swap only the callee. Every argument stays identical, including the bit packing the comment above explains. The overload that takes the visibility state as its first argument has to be the one that resolves, so the argument types must still match exactly. Otherwise the masks would land on the wrong parameters. The skipGroup branch is untouched. A test should check that the icon still fades in with the same timing when the state flips, and that skipping still happens when nothing is dirty.